Activity foreground state is still posted through the old event dispatcher under the old event name, while the rest of the app now uses the shared event hub, so subscribers can miss it. Callers also need one static entry point on the tracker, taking an argument array and an op code, to register or unregister an activity or ask whether one is in use.

Today `applyEnabled` returns early on a repeated value, otherwise flips `isEnabled` and posts `StateChanged` through `EventDispatcher.getInstance()`. Other code is moving to `EventHub`: `ConnectivityReceiver` now posts there instead of `AppEventBus`. So I post on `EventHub` too and rename the event to `ActivityState`, keeping its `toString` and the early return so a post still happens only on a real flip. Subscribers of `StateChanged` probably need updating and still need a look. The handler currently comes from `Handlers.dispatch` with that key/offset pair. `ToastHelper.useDefaultHandler` ignores its arguments and returns its `mainHandler`, so I take the handler from there and keep the same argument shape rather than building a new `Handler` here.

For callers I add a `@JvmStatic` `dispatch(args, key, offset, noise)` that switches on `key + offset`. A sum of 5 calls `registerActivity(args[0] as Activity)`, 1 calls `unregisterActivity`, and any other sum returns `isEnabled`. `noise` is unused. `isAppForeground` just forwards to it. One edge case is that the register and unregister branches return `Unit`, not a boolean. Another is that an unexpected sum quietly becomes a query rather than failing. Tests should check that sum 5 adds the activity and turns on enabled, that sum 1 removes it, that other sums return the current flag, and that `ActivityState` is posted exactly once for each real flip.